Two problems in the component toolkit. First, laying out a group's children by a source and target pivot puts them in the wrong place whenever the group's own pivot is not centred. For example, with a top-left pivot, laying out by LEFT/TOP should put the children's top-left corner exactly on the pivot, and today it does not. Second, removing a child by reference leaves it still claiming the old parent and never tells it that it was removed. Removing a child should always detach it cleanly, the same way removing it by index already does.

The layout routine measures the children's bounds with measureChildrenBounds. Those bounds are in this component's local space, relative to its pivot position. It then shifts every child by the same amount. The source edge of the component sits at (sourcePivot − pivot) times the size from that origin, but the offset is computed from a fixed 0.5 instead of from mPivotX and mPivotY. That only happens to be right for a centred pivot. With a LEFT/TOP pivot, a LEFT/TOP layout wrongly pulls the children back by half the width and height. The fix is to subtract mPivotX and mPivotY. The existing comment's worked example keeps its numbers because it assumes pivot 0.5, so I'll rewrite the comment to state that assumption. I'd rather fix the formula than force callers to keep centred pivots.

removeChild(Component) only takes the child out of mChildren. Its comment admits it keeps mParent and skips onRemovedFrom, unlike removeChildAt. A stale parent can make later code walk up to a container that no longer holds the child. I'll clear mParent and call onRemovedFrom(this) only when the remove succeeds, so a miss still returns null and changes nothing. The id-based removeChild probably goes through this path and should get the same behaviour, but that needs a check. The tests should pin two things. After setPivotPoint(LEFT, TOP) and a LEFT/TOP layout, the children's bounds start at 0,0 with the size unchanged. After removing a child by id, getParent() returns null.